When the update check sends the user to the download page, the link points to the wrong address and the app quits without stopping its running engines. The link should open the correct download page, and any engine processes should end cleanly on exit rather than being left running.

The update path in UpdateChecker builds PC_PAGE_URL by adding "/pc.xhtml" to HOMEPAGE_URL. The homepage resource value probably already ends in a slash, so the result has a doubled slash and likely fails to resolve. The fix is to append "pc.xhtml" directly. This does rely on the resource keeping its trailing slash, so I should check the "homepage" string in the resources. After opening the page, the method calls Platform.exit() right away. That skips the window-close filter in Main, the place that normally calls EngineManager.getInstance().shutdownAll(), so engine processes can be left running.

I could route this exit through a close request so that one handler does the cleanup. But calling shutdownAll() directly before Platform.exit() is simpler and matches what the close filter already does. Separately, Main saves the window's real width and height with getWidth/getHeight instead of the preferred size. A test should pin down the exact page URL and check that the engines are stopped when the user picks the update path.